Two problems in the session facade. Changing user settings reports success even when saving fails: an error, a failed commit included, is printed, and the caller still gets true. Copying security rights between objects stops completely when one source principal has no explicit rights. The principals already handled, and everything after, are then never committed. Failures should return false, and principals without rights should simply be skipped.

In the settings method, the catch for Throwable prints the stack trace and then falls through to return true. The comment above it admits this. So a caller can't tell a failed commit from a real save. The fix is to return false after the catch. Before I do, I need to confirm that the success path returns true from inside the try. Otherwise every call would start reporting false. The test should set a value the store won't accept, such as an integer for SIZE, and assert that changeUserSettings gives false. The same test should still read back the earlier string values.

The rights-duplication code has the same flaw in three places: the single-session overload, the overload that takes two sessions, and the loop over inherited-principal pairs. Each loop gets a principal's rights, and when getRights() is null it runs return. That leaves the method before the commit that follows the loop. So principals already added to the destination, and rights already merged, are silently dropped. A null rights collection just means there is nothing to copy. The right response is continue, which matches how the code already skips inherited principals and destination principals without rights.

I'm choosing continue over a guard that throws or logs, because it keeps the partial work and still reaches the commit. The comments that describe the early exit have to be rewritten too, or they will mislead the next reader. A test should build a source with one principal that has null rights among others that have rights. It should then check that the others are still committed on the copy.